When the update host offers a newer app version, the About screen already shows "new version", a red dot and a toast. The main screen's menu icon is supposed to switch to its update badge in that case too, but no test checks this. A regression could leave users on the main screen with no sign that an update exists. The existing update test should also cover the main screen, confirming its menu icon shows the update badge whenever the host offers a higher version.

The current test in AboutTest has the fake server offer version 1.1 while the app reports 1.0. It builds AboutMicroTransmitActivity and checks the version text, the update text, the visible update_red_point and the has_new_version toast. Then it offers 1.0 and checks the "latest" state. Nothing in it touches MicroTransmitActivity. That screen's left menu icon, microtransmit_left_icon, probably runs the same version check and swaps its drawable to icon_menu_update. If that wiring broke, no test would catch it.

I plan to extend the existing test rather than write a new one. The server is already offering 1.1 at that point, so checking the main screen there reuses the same setup. The test name should say it now covers the menu badge. One obstacle is that MicroTransmitActivity probably starts the SDK login when it has no saved user. Before building it, I commit a uid of 1 to the "FIRSTIN" shared preferences through RuntimeEnvironment.getApplication(), so the activity skips the login and stays in a state I can inspect. A comment in the test will record why.

The check itself is probably asynchronous, like on the About screen. So I use the existing waitFor helper until the ImageView's drawable reports icon_menu_update via shadowOf(...).getCreatedFromResId(). After that I assert it directly so a failure gives a clear message. The drawable's source resource id is the thing to pin down. Visibility is not enough, because the icon is always visible. The later 1.0 part of the test stays as it is. This only needs the ImageView and RuntimeEnvironment imports, and no production code should have to change.